The push SDK exposes accessors with a stray "2" suffix: PushFacade's getPushConfig2 and DiagnosisPushHandler's registerPushListener2. The names read like leftovers, and they don't match the log message, which already says getPushConfig(). Give them their plain names so callers and logs agree. Behaviour must not change.

PushFacade.getPushConfig2 just returns the pushConfig field. registerByDeviceId null-checks it and logs "getPushConfig() is null", so the log text already uses the intended name. registerWhenLogin calls it without a guard. DiagnosisPushHandler.registerPushListener2 adds a PushReceiver observer. The suffixes carry no meaning I can find, so I'm renaming both outright rather than adding new names and keeping the old ones as deprecated aliases. The aliases would leave two names for one thing, and every caller I need to touch is in this SDK.

Callers that need updating: the three uses inside PushFacade, RegisterHelper's unRegisterDevice and unRegisterByUid, and InkePushFlutterPlugin's private registerPushListener, which delegates to the handler. Any outside consumers of the public methods probably break at compile time, so I'll still search for other references. I'm deliberately leaving the missing null check in registerWhenLogin and RegisterHelper untouched, because this is a rename only. A test should check that getPushConfig returns the configured instance and that registerByDeviceId still returns early when the config is null.